Several problems on the camera screen need fixing together.

- The recording countdown shows the raw millisecond value instead of seconds.
- Rope-skipping box layouts are saved in a form that cannot be restored. They also overwrite the 50m runway layout that has the same number of students.
- After a recording error, the time limit keeps running. When it ends, it can start a recording that nothing will stop.
- A failed upload leaves the loading dialog on screen.
- Some resources are never released when the screen closes.

Each sport should remember its own layout, and the screen should recover cleanly from errors.

The countdown label is the quickest problem to explain. The `CountDownTimer` is built with `(long) videoCd` as its duration, so `videoCd` is in milliseconds. The initial text still formats `videoCd` directly with "%.1f", so it shows a number a thousand times too large. I only need to divide that first value by 1000. `onTick` probably already converts, but I should check that it matches.

The box-layout problem is more serious. `initMultiBox` reads the string stored under "multiBox" plus the student count and parses it as an `Upload50mImgBoxesEntity`, which carries `runway_info`. `saveTsBoxsStr` writes to that same key, but it serialises an `UploadTsVideoBoxesEntity` with `rope_skip_info`. This causes two failures. A rope-skip layout never restores, because the parsed object has no runway entries and the count check fails. It also overwrites any 50m layout with the same box count.

I could make `initMultiBox` understand both formats. It is simpler to keep one stored format and give each sport its own key. The stored copy in `saveTsBoxsStr` becomes an `Upload50mImgBoxesEntity`, using `setRunway_info`, under "tsMultiBox" plus the size. `initMultiBox` picks that key when `projectItem.getId()==1`, which the new doc comment treats as rope skipping. The upload payload keeps the rope-skip format, because the server expects it. Users who already saved a rope-skip layout under "multiBox" will lose it and fall back to the default positions. That data was never restorable, so nothing is lost. Their 50m entries may still hold a rope-skip-shaped value, which already fails the entry-count check and falls back to the defaults.

For the recording error, `onError` resets `isRecording` to false, but the time-limit timer keeps running. Its finish handler probably toggles recording. With the flag now false, that toggle would start a fresh recording that no timer stops. I cancel `countDownTimer` in `onError`. I do not null it, because the cancel before a new timer is built does not null it either. The teardown method that cancels the timer should also release `audioCDFive`, which is probably a `MediaPlayer` or similar and otherwise leaks. In the custom view, `DragScaleView` gets its `TypedArray` from `obtainStyledAttributes` in its constructors and never recycles it, so I recycle it after reading the title.

In the upload callback, a non-success result only shows a toast, and a network error falls through to the default handling. In both cases `hideLoadingDialog` is never called, so the dialog stays up. I call `hideLoadingDialog` in the failure branch and override `onError` to show `response.message()` and hide the dialog. I keep the `super.onError` call so the base handling still runs.

Tests should pin down several behaviours:
- Saving a rope-skip layout for N students and reopening restores the same boxes.
- A 50m layout for the same N is left unchanged.
- The countdown starts at the right number of seconds.
- A forced capture error leaves the camera idle once the time limit has passed.
- A failed or errored upload dismisses the loading dialog.